Several helper names in the app utilities mislead readers. startActivityWithVibration is documented as finishing every tracked activity before the next one starts, yet its name promises a vibration. vibrate2 carries a meaningless numeric suffix. Local names such as muMusicIndex, aIntent, format1, dataformat and a "to" string that means "ago" obscure intent. Please give these clear names that say what they do, with no change in behaviour, so callers stop guessing.

The launcher helper in AppUtils finishes every tracked activity before the next one starts, so the new activity has nothing above or below it. Calling it startActivityWithVibration describes something its comment never mentions, so I'll name it for what it does: startActivityClearingStack. vibrate2 gets a VIBRATOR_SERVICE and plays getVibratePattern() once, with a repeat index of -1. I'll call it plain vibrate(). Before I do, I need to confirm no vibrate() already exists in AppUtils, or the two would clash. In the process-exit path, muMusicIndex and muSystemIndex hold the saved music and system stream volumes that get restored, so musicVolume and systemVolume read better. The same cleanup applies elsewhere. In WelcomeNotification, aIntent becomes intent. In DateUtils, format1 becomes format. The day-truncation string dataformat becomes dayText. The "to" suffix becomes ago, because it ends "N minutes ago"-style strings. The resource R.string.to keeps its id, and only the local name changes.

Everything is a rename, so behaviour must stay identical. That means every caller has to move with it. VoicePlayer.start and the shake handler in DialogueActivity call vibrate2 and need to switch to vibrate(). Callers of startActivityWithVibration probably sit in several activities and still need a look. A clean full build is the main check. A test should pin down that the relative-time strings, formatted dates and midnight truncation come out unchanged.